Several citizen-facing screens (competition entries, air pollution feedback, drainage requests, the Swachh Survekshan questionnaire, the Swachhata ranking, welfare schemes and the news feed) have no way to talk to the server yet. Their forms can be filled in, but nothing is sent and no lists can be loaded. Users expect their entries, photos and answers to reach the municipality and the listings to show real data. The app's network layer needs to submit these forms, including optional photos, audio, paintings and posters, and fetch the ranking, paged schemes and news, so these features work end to end.

Today the web service class covers login, upgrade checks, symptoms, quarantine, positive cases and emergency help. The last of these, emergencyHelpRequest, posts a JSON string and returns the raw stream. The other calls go through the same few helpers: params builds the key/value list with the auth token, post and get send it, upload sends multipart with a field name and a list of files, and parse maps the response into a Gson result class. The new screens and their tasks, such as the drainage task that hands a photo path into the service and the Swachh feedback task that passes a participant and a question list, have nothing to call. So I'm adding one method per feature on top of those helpers. I'm not giving any screen its own HTTP code, so the auth token, the base URL and error handling stay in one place.

The competition entry is the awkward one. It has up to four files: participant photo, audio, painting and poster. Any of them may be missing. The upload helper takes one field name and a list of files, so I send every existing file under "attachments" and put each file's name into its own field ("participant_photo", "audio", "painting", "poster"). That way the server can tell which attachment is which. A path that is null, or isn't a regular file, is skipped and its name stays null. I still need to check how params and upload treat a null value. It should either leave the field out or send it empty, and it must not throw. The text fields pass straight through under snake_case keys.

Air pollution feedback and drainage requests each take an optional photo. When there isn't one, I pass an empty file list to upload rather than switching to a plain post. That keeps one code path, and the server always gets the same multipart form. The drainage task already turns a missing first argument into a null File, so the service has to handle null, and it does.

For the Swachh questionnaire I send repeated question_id/answer pairs instead of packing the answers into a JSON string the way emergency help does. It is a plain form post, and the server can read the two parallel lists in order. This relies on params returning a mutable list that keeps insertion order and allows duplicate keys, which the pairs need. getFinalsendanswer may be null for an unanswered question, and that case needs the same null check as the file names.

The read calls are simple. The Swachhata ranking is a get with the token. Welfare schemes take a page number, sent as a string. The news feed hits "news/feed" with no auth token, since it isn't tied to the user, so it uses an empty params call. Each one parses into its own result class: the ranking, the schemes page with its welfare_schemes list and error, and the news response. The participate call returns its own result type. The other posts reuse SimpleResult.

Besides the result classes and tasks, the stub server used by the Robolectric tests needs handlers for these paths. The tests should check that a photo taken through a screen's camera flow arrives as a multipart file under "photo", and that a drainage or pollution form with no photo still goes through. A competition entry's attachments should carry names that match their named fields. Swachh answers should arrive as ordered question_id/answer pairs next to name, email and phone. The schemes request should carry the page number, and the news request should work without a token.